Every Robolectric test class states by itself which Application it runs under, and they do not agree: the parser test uses LitePal's application while the others use LanvonixApplication. The whole suite should run under one Application chosen in a single place, so new tests cannot drift.

Right now ScreensJobTest, ProfileJobTest, WelcomeLoginJobTest, ListScreensJobTest, LocalStateTest, MainScreenJobTest and TaskRepliesTest each carry @Config(application = LanvonixApplication.class). ParserReplyTest carries @Config(application = LitePalApplication.class) instead. The choice is copied class by class, and the parser test already shows it drifting. Tweaking each annotation would only keep the copies going. I would rather set the Application once for the suite, probably in the Robolectric configuration or through the manifest's application entry, and strip the annotation from every class. Other files in the change need to supply that suite-wide setting, and I still need to check that it exists and is picked up.

Once the annotations go, the LanvonixApplication, Config and LitePalApplication imports they used are dead in most of these files, so they go too. Files that still use LanvonixApplication elsewhere keep that import. The subtle case is ParserReplyTest, which moves from LitePalApplication to the shared application. The parsers may touch LitePal, so I need to confirm that LanvonixApplication probably initialises LitePal as well. A test should pin down that RuntimeEnvironment.application is a LanvonixApplication in every class, including the parser test, and that the parser and local-state tests still pass under it.